On the add/edit manager screen, tapping the "view staff" header row does not open staff selection. It sends the user back into the edit-manager flow instead, and it does so even when no employee is loaded. The tap should open staff selection for the current employee, and do nothing when there isn't one.

Separately, this screen still uses the old navigate-back callback type and the old home of the `hide`/`show` view helpers, so it is out of step with the other staff and payment screens. Tests also cannot reach the screen's binding, employee, view model and back listener to check this behaviour.

Today the header row in `EmployeeFragment` is shown in some cases and hidden with `hide` in the others. When shown, its click handler tracks `CLICKED_VIEW_STAFF` and then calls `callback?.onEditManager(employee, false)`. So a tap meant to show the manager's staff goes down the edit-manager path, and `employee` is passed through even when it is null. The cause is simple: the view-staff action reuses the edit callback instead of having its own route.

I want the click to say what it means. It should call a staff-selection method on `ManagerActionCallback` with the employee, and only when `employee` is non-null, via `employee?.let`. I could keep `onEditManager` with a different flag, but that overloads one callback with two meanings, and every implementer would have to decode the boolean. A dedicated method is clearer. When `employee` is null, the tap still records the analytics event but triggers no navigation. I think that is acceptable, since there is nothing to show. Every implementer of `ManagerActionCallback` needs the new method, and I still need to check which classes those are.

The same sweep renames the navigate-back listener type from `NavigationCallback` to `NavigateBackListener` in `app.core`. That affects the field and `setNavigateBackListener` here, and also `BulkReviewFragment`, `AddPersonalInfoFragment`, `StaffEmploymentFragment`, `SalaryDetailFragment` and the Java `WebViewFragment`. Whoever calls these setters will need updating, and that still needs a look. The `hide`/`show` helpers are now imported from `app.session`, matching the sibling fragments that already use them from there.

To make the behaviour testable, I'm dropping `private` on `binding`, `employee`, `navigateBackListener`, `viewModel` and `showVerificationFragment`. That lets a test set an employee, drive the header click and inspect the result. `showVerificationFragment` still force-unwraps the stored user and the phone number, so a test that calls it must supply both.

Tests should pin down three things. With an employee set, the header click invokes staff selection with that exact employee and never calls `onEditManager`. With `employee` null, no callback method is invoked. `setNavigateBackListener` stores the listener it is given.